The widget rendering code no longer builds. Its skip branches call the app's resource class as if it were a function, when they should call the composer they were given. Several short type names have no import behind them. It also reads `WidgetRenderModel` properties and calls helpers by names that no longer exist.

The home-screen widget needs to compile again against the current render model, the Glance and Compose runtime types, and the shared sparkline renderer. Its visible behaviour, layout decisions and sparkline caching must stay exactly as they are.

Every composable in this file follows the same pattern. It asks the composer whether the body must run, via `composer.O(...)` on the dirty bits. If it runs, it emits Glance content. If not, it takes the skip path, and after either branch it registers a restart lambda through `composer.r()?.d`. The skip path currently reads `com.rallato.tabgreater.R()`, which invokes the generated resource class rather than the composer. That cannot compile. The skip belongs to the composer passed in, so each of those calls becomes `composer.R()`. This affects IconImage, HeaderRow, UpdatedAtText, DetailsRow, ActionButton, Sparkline, WidgetBody and WidgetContent.

The second source of errors is the short type names used throughout: `by0`, `ch0`, `kn`, `s21`, and friends. Their meaning is unclear from the names alone, and nothing resolves them. The least invasive fix is to keep those identifiers and bind them with import aliases to the real types. That maps the composer to `Composer`, the size to `DpSize`, the bitmap provider to `BitmapImageProvider`, and so on through `GlanceModifier`, `ActionModifier`, `AppWidgetId`, `GlanceAppWidgetManager`, `HeightModifier` and `Preferences`. Renaming every use site would touch far more lines and risk changing the argument flags passed into the Glance calls. The `MarketKey` import is unused and can go.

Third, the model accessors are out of step with `WidgetRenderModel`. Each stale name maps to a current property:
- `updatedAt` → `updatedLabel`
- `sparkline` → `spark`
- `isUp` → `changeUp`
- `backgroundColor` → `backgroundArgb`
- `marketKey` → `key`
- `title`, `priceText`, `changeText` → `pair`, `price`, `change`

The `computeLayout` call takes title, price and change positionally. I have to keep that order, so `pair` goes into the title slot, otherwise the label-fit check in `computeLayout` would measure the wrong string. The bitmap drawing moves to the shared `PolicyConstants.renderLineChart`, which takes the same points, pixel size, line colour, background and stroke width. The content lambda handed to `s42.A` is `WidgetContentLambda`, whose constructor takes `WidgetLayout` and `WidgetPalette`. That matches what `WidgetContent` already builds.

Behaviour should not move, so I leave the edge cases alone:
- The sparkline still bails out when `showSparkline` is false or there are fewer than two points, and it still registers the restart lambda before returning.
- The minimum 14-unit width and height clamp stays.
- The stroke width is still 2.0 at density 2.5 and above, 1.5 below.
- A failed render still leaves the previous cache entry in place.
- `WidgetContent` still falls back to -14671583 for the background when there is no model.
- The layout's sparkline flag still requires `spark.size >= 2`.

Still to check elsewhere: `WidgetRenderModel` really exposes those property names with the types used here. `renderLineChart` returns a nullable bitmap, matching the null check. The config activity and the widget entry points use the same model names; the config activity is being updated in parallel.

For tests, the key things are these:
- The file compiles.
- A model with one spark point produces no image but still sets a restart lambda.
- A repeated render with identical inputs reuses the cached bitmap for that widget id.
- `computeLayout` receives pair, price and change in that order, so the label visibility decision is unchanged for a given model.